In the 社区 tab, the "shequ_select_one" message is supposed to bring back the daily-explosions sub-tab. Today it builds a brand-new daily fragment each time, separate from the one the 每日爆款 sub-tab shows. Fragments pile up in the tab and the user's place in the daily list is lost. Also, when the tab's view is created again, for example by a pager or the back stack, the tab subscribes to the message a second time. The message should show the same daily sub-tab every time and be handled once.

Right now CommuitityFragment registers itself with EventBus every time its view is created, right after it shows the cached dailyFragment. onDestroy unregisters with a guard. If the view is torn down and rebuilt while the fragment lives on, for example by a detach and attach, that register call runs again on an object that is already subscribed. EventBus probably rejects this or double-delivers, so I need to check what happens there. The subscriber onGetStickyEvent then calls changeFragment(new DailyExplosionsFragment()). That adds another child and ignores dailyFragment, even though the 每日爆款 tap already uses the cached instance.

My fix has two parts. First, I guard the registration with isRegistered, so a rebuilt view finds the fragment already subscribed. Second, the handler passes dailyFragment to changeFragment. I prefer keeping registration in view creation with a guard over moving it to onCreate. It matches the guarded unregister in onDestroy and keeps the lifecycle code where it already is. One edge case: dailyFragment is only assigned when it is null during view setup, so by the time the message can arrive it always exists. The status bar still turns white.

The test has to change. It should assert that the shown child is the same daily instance, not a different one. It should also assert that the child manager holds exactly three fragments. Then it detaches and reattaches the tab with commitNow, taps fl_bns to move away, posts the message again, and expects the same daily fragment. Finally, after destroy the tab must no longer be registered. The assertNotSame import is then unused, and the names and comments describing a "new" daily tab need updating.